Book cell actions send the wrong value as the user's session token. These actions are subscription lookups, subscription package requests, free-book requests and the mpub debug log. Each reads GlobalVariables.currentUser.cover and posts it under the "token" key. The backend expects the real session token, so these calls cannot identify the user. They should send the user's actual token, matching the store screens.

In BookCellAdapter, every place that builds a request body reads GlobalVariables.currentUser.cover and puts it in the JSON as "token". That covers the subs_id lookup, the subs_package_id request with app_id "MNH", and the free-book path taken when price is at or below 0.0. The logBookShelfID string built for an unsupported mpub file uses cover as well. The name cover suggests an image field, not a credential, so the server probably gets a cover value and the user can't be authenticated. The user object has a token field, and the fix is to read currentUser.token at each of these spots. The JSON keys, app_id and other parameters stay as they are.

I could add a helper that returns the token, but the other activities build their own payloads inline too. A direct field swap keeps this consistent with them. The same mix-up runs across the store code. StoreCategoryActivity, StoreMainActivity, StoreSearchMainActivity and WebViewClientActivity also use cover for the token. In StoreMainActivity the database query uses url, and in WebViewClientActivity the post data uses url and isbn, where userName and email are meant. These all need the same correction. If currentUser.token can be null before login, the JSON put and string concatenation behave as they did with cover. A test should check that the posted "token" equals the logged-in user's token for each request type.